The conversation list still refreshes the chat tab through the old main-host state update, and it reads its conversations from the old chat accessor on the session. Other chat screens are moving to the navigator and the single session manager. The conversation list should do the same, so every chat screen keeps the tab state and conversation data consistent.

Right now ConversationListFragment calls getMainHost().updateState() in three places: when the load callback succeeds, when it fails, and in onActivityResult. That last call runs for every result, including other request codes and cancelled ones. It also takes its dataSource from App.getSession().getChat().getConversations(). The surrounding code is moving off these paths. TabClickListener and MailListFragment now go through getNavigator().showChatTab(). The notification service refreshes the same list through App.getSession().getManager().getConversations(). If this fragment keeps the old calls, it would probably hold a different conversations instance from the one the notification refresh updates.

So I swap each updateState() call for getNavigator().showChatTab() one for one, and read conversations from getManager(). I keep every call site where it is. The success and error paths both still hide the progress bar and refresh the list first, and onActivityResult still triggers the tab update before checking the request code. A test should check three things. The chat tab update fires on both load success and load error. It fires for cancelled and unrelated activity results. And the fragment's dataSource is the same object the notification service refreshes.